In auction mode, the product management screen hides the batch edit button during setup even when the pager does not start on the first page. That hides an action that belongs on the other pages. Also, the add button can stay hidden after leaving edit mode. Both buttons should show correctly for the current page and mode.

At setup, the code hides `edit` whenever `isAuction` is true, on the assumption that position 0 is the current page. Per the comment, the first page has no edit action, and `setNormal` only shows `edit` again on positions 1 and 2. If the pager starts on another page, probably because a starting tab is restored or passed in, the button stays hidden until something calls `setNormal`. The fix is to check the actual page: hide `edit` only when `isAuction && pager.getCurrentItem() == 0`. I prefer that to calling `setNormal` from setup, which probably does more than toggle visibility. I should still confirm that the pager's current item is already set at that point.

The method that puts the fragments back to mode 1 and disables `delete`, `remove` and `manageUp` never shows `add` again. So leaving batch mode can leave `add` hidden. I will set `add` visible there. Tests should cover three things. Starting an auction screen on position 1 keeps edit visible. Starting on 0 hides it. Exiting edit mode shows add.